The video event class builds its analytics properties by routing almost every value through a shared utility object, and the calls read inside-out, for example a reformat wrapped around a valueOrNone wrapped around the field. The shared helpers are being reorganised across the analytics events, and this class has to follow so that it still compiles and reads consistently with its sibling card, page and ad events. The event payloads must not change: the same keys, the same "none" substitutions, the same reformatting order, the same link-name keys and the same tags.

Right now the methods in OmnitureVideoEvent reach into OmnitureUtil for four things: valueOrNone for null substitution, reformat for show, episode and live-stream names, getVideoNetwork as the default for the videoNetwork parameter, and buildLinkName for the link-name map that is merged last with putAll. The constructor also passes its property map to setDefaults. The sibling events are moving to the same shape at the same time. They call valueOrNone and reformat on the value itself, call getVideoNetwork and buildLinkName without a qualifier, and assign defaults directly. If this class is left alone it will not line up with the helpers they now use.

I could keep OmnitureUtil as a thin forwarding layer so this file would not need touching. That would leave two ways to do the same thing, and the sibling classes have already dropped the qualified form. So I am converting the calls. Receiver-style calls also make the order easier to read. For video_show_name and video_episode_title the value goes through valueOrNone first and then reformat, and showName.valueOrNone().reformat() says exactly that. This matters because of the comment noting that reformat never receives null.

The nullable receivers need care. contentLanguage, genre, playlistName, collectionName and the result of formatDate are nullable, and episodeLength is an Int. So valueOrNone has to be callable on nullable Strings and on Ints, as it already is in the card and ad events with an Int duration and a nullable metadata field. formatDate(airDate).valueOrNone() keeps the old meaning: a null date still becomes "none". Some values stay as they are. In resume, trackCode is still stored raw, null included, as its comment says. The constructor's video_binge_play_count still gets no "none" substitution, and the content type still falls back to "lf". In liveStreamSwitch, liveStreamName is non-null, so reformat is called on it directly with no valueOrNone, as before.

The riskiest part is the buildLinkName call. Its named parameters now have different names. startSource becomes localStartSource, initialLayout becomes startSourceLayout, initialModule becomes startSourceModule, and newVideoStartSource becomes startSourcePrefix. The positional arguments (LINK, videoNetwork, the cta or "video resume" or "live switch" text, layout, module) keep their order. I have to map each local value to its new parameter name exactly in click, liveClick, resume and liveStreamSwitch. Two nullable arguments of the same type could be swapped silently and still compile. putAll still runs after the single puts, so any overlapping key from the link-name map still wins.

getVideoNetwork() as a default argument is evaluated on each call, just as OmnitureUtil.getVideoNetwork() was. Callers that pass videoNetwork are unaffected. Writing defaults = properties only works if the base class now exposes defaults as a settable property. I still need to check that in the base event class and in the other event types not covered here. Anywhere else that calls the old OmnitureUtil functions or the old parameter names needs the same conversion.

Tests should pin down the full property maps for click, liveClick, resume and liveStreamSwitch, with all nullable inputs set to null and then all set. Null strings and null dates should come out as "none". Show and episode titles should be reformatted after substitution. Resume should keep a null video_track_code. The start-source, initial layout, initial module and new-video start-source values should appear under the same link-name keys as before. The tag for each method should stay the same, and the constructor defaults should still be attached to every event.